When a NEXTPLAY message arrives in the gallery carousel before the scale animation has finished, the next image is rescheduled by the wrong amount of time. Playback should resume as soon as the animation's remaining duration has elapsed, so slide advances stay evenly paced.

In the NEXTPLAY_MSG branch, the handler measures timeInterval as the absolute gap between now and galleryView.lastLoopTimeMillis. If that gap is shorter than SCALE_DURATION minus ALLOWDEVIATIONTIME, the animation is still running. The handler removes any pending NEXTPLAY messages and resends one delayed by timeInterval. That is the time already spent, not the time still left. A message that arrives just after a swap is delayed only a little and keeps bouncing back early. One that arrives near the end is pushed out almost a full duration, so the pace becomes uneven.

The right delay is SCALE_DURATION minus timeInterval. Inside this branch timeInterval is below SCALE_DURATION minus the deviation, so the result is always positive. I keep the deviation out of the delay, so on retry the gap should be about SCALE_DURATION and clear the check. The remove-then-send step still leaves at most one message queued. The comment should say it waits for the remaining time. A test should check that the delay posted equals SCALE_DURATION minus elapsed.